The solar panel's update-tick procedure, and several other block procedures in the mod, wrap every coordinate in a `(int)` cast before building a `BlockPos`, for example `(int) (x)` and `(int) (z + 1)`. This happens in every neighbour lookup and every write. The casts make the four near-identical neighbour checks hard to read and hard to compare by eye. I'd like these procedures cleaned up so that positions are built straight from the coordinates. Nothing in the game may change: the same four horizontal neighbours, the same conditions and the same property-preserving rewrite.

The procedure first checks `func_72935_r()` and `func_175710_j` at the panel's own position. If both pass, it checks the four horizontal neighbours at the same y, in the order z+1, z-1, x+1, x-1. Any neighbour that is already `Blocks.field_196633_cV` gets rewritten. The rewrite starts from the default state and copies each property of the current state across by name, then sets the block with flag 3. A second branch, taken when `func_72896_J()` or `func_72911_I()` is true or `func_72935_r()` is false, repeats the same four checks and the same rewrite. Every `BlockPos` in both branches is built from coordinates cast to int one by one.

Those casts only make sense if x, y and z are not already ints. In the sibling procedures the coordinates are read out of the dependency map as `int`, as in `int x = (int) dependencies.get("x")`. In this procedure they are probably declared the same way. If so, `(int) (z + 1)` is an int cast to int, and the casts only add noise. They roughly double the length of each position expression and hide the one thing that differs between the blocks: which axis is offset and in which direction.

The real hazard is the case where a coordinate is not an int. `BlockPos` also has a constructor that takes doubles and floors them. A `(int)` cast truncates toward zero instead. For negative, non-whole coordinates those give different blocks. If any of x, y or z here is still declared as a double, dropping the cast would quietly move the target block by one on the negative side of the world. Before I touch anything I'll confirm the declarations at the top of the procedure are `int`. With int operands, `z + 1` and `x - 1` stay int, so the int constructor is chosen and behaviour is unchanged, including at negative coordinates.

I'm keeping the structure as it is: two branches, four explicit blocks each, and the same check order. Folding the neighbours into a loop over directions would be tidier. But it would also change the shape of the code the comments describe, and it goes beyond the goal of clearer position expressions. The comments about the neighbours at the same y, and about blocks above and below never being changed, stay accurate without edits.

The same cleanup belongs in the other procedures that share this pattern. The electric tube procedure builds its eight neighbour checks and its own write the same way. It also has a redundant `(BlockState)` cast on the result of `func_206870_a`, which already returns a `BlockState`. The tears-water procedure does the same with its single write. Its coordinates are visibly declared `int`, so dropping the casts there is clearly safe. Other procedures probably follow the same pattern and still need a look, each with the same check that the coordinates really are ints.

A test should pin down that behaviour does not move. Place a panel with `Blocks.field_196633_cV` on some of its four horizontal sides and other blocks on the rest. Then drive both branches and check that only the matching neighbours are rewritten, that their properties survive, and that blocks above and below are never touched. The test should be repeated at negative x and z so that any mismatch between truncating and flooring would show up.